If the PDF viewer screen is closed while its background download is still connecting or opening its stream, the download carries on after the activity is gone. It goes on to read and render into a destroyed screen, and it leaves the connection open. Leaving the screen should reliably stop the download and release the connection.

Right now a background task opens an HttpURLConnection to detailList.getSourseUrl() and stores its stream in the field is. onDestroy closes is if it is non-null, and that is all it does to the download. The problem is timing. If onDestroy runs before getInputStream returns, is is still null, so nothing is closed. The worker then gets a live stream and keeps going against a finished activity. The connection is also never disconnected on either path. A null-check alone can't close that window, because the race is between the two threads' reads and writes.

So I'll add a destroyed flag. onDestroy sets it inside synchronized(this). The worker checks it inside synchronized(ShowPDFAct.this) right after obtaining the stream. If the flag is set, the worker closes the stream, disconnects, and returns. onDestroy also disconnects urlConnection when that is non-null. Disconnect may run twice, which I expect to be harmless, but it's worth checking. A test should destroy the activity while the connection is blocked in getInputStream and assert that no rendering happens and the stream gets closed.